The history list adapter calls RecyclerView methods by short, unclear names: `a`, `b`, `c` and `e`. None of these match the adapter and view holder API that RecyclerView defines. As a result the history screen's adapter does not line up with the support library it builds against, and the other list adapters have the same problem. I want the history list to work as a normal RecyclerView adapter again. It should report its item count, bind rows, and handle the star, delete and open taps through the library's standard names. Behaviour should stay as it is now, and the code should become readable.

Right now the adapter overrides `a(RecyclerView.ViewHolder, int)` to forward to the typed bind method. It overrides `b(ViewGroup, int)` to forward to `onCreateViewHolder`, and `a()` to return `items.size()`. Inside `HistoryViewHolder`, every click handler gets the row's position from `e()`. The delete handler then calls `HistoryAdapter.this.c(...)`, `HistoryAdapter.this.a(..., items.size())` and `HistoryAdapter.this.e()` to tell the list it changed. It is unclear what these names are meant to resolve to. They are not the names RecyclerView.Adapter and ViewHolder expose, so the `@Override` annotations have nothing real to override. The position and notify calls also point at methods the library does not have.

The fix is to use the real names. The raw bind forwarder becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and it still casts to `HistoryViewHolder` and calls the typed overload. `a()` becomes `getItemCount()`. In the holder, `e()` becomes `getAdapterPosition()`. The three notify calls become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, in the same order and with the same arguments as today.

The raw create forwarder I drop completely and don't rename. The class extends the raw `RecyclerView.Adapter`, and the public `onCreateViewHolder(ViewGroup, int)` that returns `HistoryViewHolder` already has the library's signature. Its narrower return type makes it a valid covariant override. If I also kept a raw `onCreateViewHolder` returning `RecyclerView.ViewHolder` with the same parameters, the two would clash. The bind side is different. The typed `onBindViewHolder` takes a `HistoryViewHolder`, so it is only an overload, and the raw override has to stay to receive the library's call and cast. I could instead make the adapter generic over `HistoryViewHolder` and remove both forwarders. That touches more of the class than a naming fix needs, and the other adapters use the same forwarding pattern, so I keep it consistent.

I don't change any behaviour. The bookmark check, add and delete calls read the same item fields as before. The intent extras keep their mapping: TEXT to sourceLang, TRANSLATED to targetLang, SOURCE to sourceText, TARGET to translatedText. `FLAG_ACTIVITY_NEW_TASK` stays. The empty-list check after a delete still tests `items.size()==0`. Each `items.get(...)` call simply gets its index from the adapter position instead of from `e()`.

The same naming problem exists elsewhere, and it has to be fixed there in the same pass or the project still won't build. `WordListAdapter` has the identical bind, create, count, position and notify pattern. `LanguageAdapter` also has an unclear colour helper, which should become `ContextCompat.getColor`. `ImageFragment` has imports and a superclass with unclear names, which should become the real Vision model, Gson, CropImage, EasyPermissions and support `Fragment` types. Other files probably need the same treatment and still need a look.

A test should check five things. `getItemCount()` should equal the size of the list passed in. Binding through the raw `onBindViewHolder` should reach the typed one without a cast failure. After a delete tap, the item is gone from the list and the database delete gets that item's sourceLang. The open tap should build an intent whose four extras follow the mapping above and which carries the new-task flag. A star tap on an item that is not bookmarked should call `addBookmark` with that row's four fields.